The callback overrides in AdEventAdapter take parameters with meaningless names such as str, str2 and i. A reader cannot tell from the signature which is the message, the event name, the payload or the status code. The same naming shows up in other classes across the ad code. The parameters should have descriptive names so that the callbacks can be read and maintained without tracing callers. Behaviour must stay exactly the same.

At present onFailureMessage(String str) builds an AdError with code 0, the message and domain "undefined". onFailureCode(int i) builds one with an empty message. onAppEvent(String str, String str2) passes both strings to adVerifier.handle. onCustomEvent, onNamedStatus and onStatus have empty bodies. Nothing is wrong at runtime, but the names give no hint of meaning. I'll rename the parameters to match what each one carries: message, code, name and data for the app event, assetName for the custom template event, and name and status for the status callbacks. Only parameter names change. Java overriding does not depend on parameter names, so the AdapterListenerBase contract and every caller stay untouched.

I'm not renaming methods or restructuring anything, because the goal is readability with no change in behaviour, and a wider cleanup would make review harder. The name assetName for onCustomEvent's string is my inference from the CustomTemplate parameter and is probably correct, but it is worth checking against the base class. The same parameter renaming goes into the other classes, for example JvmEncoder, Persistable, TimestampPair and StringResultHandler, so the naming is consistent. A test should confirm that onFailureMessage and onFailureCode still produce AdErrors with code 0 and an empty message respectively, domain "undefined", and that onAppEvent forwards name and data to the verifier in that order.